On a device with no app-store app, tapping the rate option in the splash screen's exit dialog crashes the app. The tap should do nothing harmful: the app stays open, the failure is logged, and the dialog closes as it normally does.

Today the tv_rate click listener in SplashHomeActivity calls startActivity with an ACTION_VIEW intent for a market:// URI, then dismisses the dialog. When nothing resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes the listener, so the app crashes and dialog.dismiss() is never reached. I wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it, and leave dismiss after the block so the dialog closes either way. I could check resolveActivity first or fall back to a web link, but catching the exception is simpler and matches how I'm guarding the other store and ad-link launches in ChooseHandgunActivity and SplashAdImageAdapter. This screen saves no preference on rate, so nothing else has to move inside the try.

The import for ActivityNotFoundException is needed. Log also has to be available here, which it probably already is. A Robolectric test should turn on activity checking so an unresolved intent throws, press back to open the dialog, click tv_rate, and assert that the dialog is no longer showing.